The assessment answer screen is hard to read and maintain. Drawer setup, view-model lookup, breadcrumb scrolling, fragment swapping, view-holder lookup and list updates all go through terse calls with unclear names, such as `a(...)`, `c(...)`, `j0(...)`, `G(...)` and `differ.b(models, null)`. Nobody can tell at a glance what they do. The survey screens are being moved to the standard, named AndroidX calls, and this screen should read the same way. The outcome wanted is code that is clearly understood, with no change to what the user sees. Drawer, tabs, breadcrumbs, question switching and video cleanup must behave as they do now.

This activity and its inner question fragment do the usual work. They wire an `ActionBarDrawerToggle` into the drawer layout, get `AssessmentAnswerViewModel` from a provider, and scroll the breadcrumb list to its last crumb. They swap the question fragment into `R.id.container`, close the drawer after a menu pick, and release video players on teardown. Today each step goes through a single-letter or unclear name: `drawerLayout.a`, `new x(this).a(...)`, `recyclerView.j0`, `drawerLayout.c`, `RecyclerView.b0` with `.G(position)`, `binding.c`, and a transaction built as `new d.n.b.a(manager)` and typed as `q` and `z`, then driven by `g` and `c`. The meaning of each call can only be guessed from its context, and that is the problem I want gone.

The call sites make the intent clear enough to map each one. `a(toggle)` on the drawer is `addDrawerListener`, and `c(GravityCompat.START)` is `closeDrawer`. `new x(owner).a(cls)` is `new ViewModelProvider(owner).get(cls)`. `j0(index)` is `scrollToPosition`, and `G(position)` used to find a holder is `findViewHolderForAdapterPosition`. `binding.c` returned from `onCreateView` is `getRoot()`. The fragment swap is a replace-then-commit, so I write it as `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`. I choose `beginTransaction()` over building the transaction record directly because that is the supported entry point. The survey activity makes the same move away from `new BackStackRecord(...)`.

Two calls reach into our own adapters, and they need a look before I commit to them. `questionAdapter.differ.b(models, null)` pokes the adapter's diff helper directly. I would rather call a named `setItems(models)` on `AssessmentQuestionAdapter`, as the survey adapter now does. I have to make sure that method exists and that it submits the list the same way. The tab adapter field written in `showQuestionFragment` is now called `model` rather than `tabModel`, matching the survey activity, so this file has to follow that rename. I also pass the fragment itself (`this`), not `requireActivity()`, as the first argument of `AssessmentQuestionAdapter`, again mirroring the survey fragment. That probably ties the adapter to the fragment's lifecycle rather than the activity's. I should check what the constructor does with that argument, since it may shorten how long any observer or player it holds stays alive.

Ordering must stay as it is. `showQuestionFragment` writes to `tabAdapter`, and the existing comment says it may only run after the adapter is built. I am not moving any of that. The breadcrumb scroll still passes `getItemCount() - 1`, the index of the last crumb. In the video cleanup loop, `findViewHolderForAdapterPosition` returns null for positions with no holder. The `instanceof SectionVideoDelegate.VideoSectionViewHolder` check already rejects null, so off-screen positions are skipped as before.

Other files move in step. The survey activities get the same drawer, binding-root and transaction changes. `SurveyAnswerQuestionControllerActivity` drops its `BackStackRecord` import and switches to `tabAdapter.model` and `setItems`. So the tab adapter rename and the adapter `setItems` methods have to land together with this file. I also need to check imports here for `ViewModelProvider`, `FragmentManager` and `FragmentTransaction`.

A test should pin down behaviour rather than names. Selecting a question must replace the fragment in `R.id.container`. The tab model must be rebuilt so the header title follows the new `questionIndex`. After `buildUi`, the breadcrumb list must sit on its last item. A navigation pick must close the start drawer and return true. Tearing down the question fragment must call `releasePlayer` on every bound video holder. The question list must show the item built for the last slot, either the submit or the next-question delegate model, after `buildQuestionItems` runs.